When the launcher activity is recreated, it never sets up its robot regulator, so that path is left without one. It also does not track its binding to the matrix service correctly, so unbinding can be skipped or attempted twice. Both need to behave reliably across activity recreation and repeated bind/unbind cycles.

In onCreate, the branch for a non-recreate start assigns robotRegulator a new BundleChannel, but the isRecreate branch only logs. The recreated activity is a fresh instance, so robotRegulator is probably never initialized there, and later uses would hit an uninitialized or stale value. I'll create a BundleChannel in the recreate branch too. I'm keeping the two branches separate rather than hoisting the assignment, since they may diverge further.

For binding, unbindMatrixService checks isBound before calling unbindService, but bindService's return value is only returned and never stored in isBound. Unless something else sets it, the guard is wrong. I'll capture the result with also, and reset isBound to false after unbinding so a second call doesn't throw. The serviceConnection callbacks still need a look for any other writes to isBound. A test should cover bind, unbind, unbind again without a crash, and recreation leaving robotRegulator non-null.